Two assessment behaviours need tests. First, when a question has only one option, the server sends that option as a single object rather than a one-element array, and the test must still load fully: every question present, and that question carrying its one option. Second, when Submit fails on the network, the test must keep running and the on-screen countdown must keep moving. The user has not finished, so the timer should not freeze or end. Both cases are easy to break without anyone noticing.

The test suite drives the motion test through a local server whose responses can be edited under a lock on `server`. A test's questions sit under galridex:resource, then galridex:questions, then a question array, and each question has options.option. In the usual form option is an array. A server that collapses a one-item list into a bare object is a common JSON-from-XML quirk. The parser probably assumes an array, and a single object could make it drop that question or fail on the whole test. So I put a lone object with an id and content on the second question and start the test. Then I assert that AssessmentDataManager still reports 4 questions and that question 1 has exactly one option. Checking the total count shows nothing else was lost. Checking the option count shows the object was read as a list of one rather than skipped.

The second test covers the §5e behaviour around submit. I start the test and idle the main looper for a couple of seconds so the timer has started. I reset the toasts, then point the readerapi.root system property at a port nothing listens on, so the submit request fails. I open the result dialog and click submit_test, and wait until a toast appears, which is how the failure shows itself. I set the root back to the real server straight away so later steps and tests are not affected. Then I read the timer text, idle five more seconds, and assert the text has changed.

Comparing text before and after is sturdier than asserting an exact value, because the test's duration and timer format may vary. If the failure path stops the countdown, as it might if submit cancels the timer before the request completes, the text stays the same and the test fails.